DetailViewModel still calls older preference and server-URL accessors: a list-enabled check, a sound-URI setter and a base-URL getter. These no longer line up with the preferences and URL helpers the rest of the app now uses. It should read and write the same values the alarm screens do. Otherwise the alarm dialog choice and the saved normal-alarm sound drift from those screens.

Today the type-0 branch in DetailViewModel decides between the list dialog and the new-alarm dialog with preferencesNew.isAlarmListEnabled(). After saveAlarms it stores the reset URL through setSoundUri, and it builds the download URL from ServerUrls.getInstance().getBaseUrl(). AlarmViewModel now sets the hasCreateAlarmDone property once an alarm is first saved. ListAlarmViewModel reads ServerUrls.getInstance().baseUrl. So the check here should be the same flag. Then the list dialog opens only after the user has actually created an alarm, and not on some separate switch. The saved sound belongs in localPathApplyAlarmNormal, and the URL comes from the baseUrl property. I could keep the old methods as wrappers, but that leaves two names for one value.

The ordering stays as it is: the preference write still comes after saveAlarms, so a failed save leaves the stored path unchanged. Other callers of the old accessors probably need a look too. A test should pin down two things. First, with hasCreateAlarmDone false, type 0 emits ShowNewAlarmDialog, and with it true it emits ShowListAlarmDialog. Second, a successful save leaves resetURL in localPathApplyAlarmNormal.